The chip-drawing code in the token span's draw method copies the padding value into a throwaway local before using it, which adds noise to otherwise simple geometry. The arithmetic should use the padding value directly, and chips should render exactly as they do now.

Right now draw copies padding into a local float named pad. It then uses pad to work out the chip width (the label width plus twice the padding), to grow the rounded rect above the ascent and below the descent by a quarter of the padding, and to inset the text's x position. The alias adds nothing, because padding never changes inside the method. I plan to drop the local and refer to padding in all four places. The fill colours, the corner radius of rect.height() / 2, and restoring the paint's colour and style all stay as they are.

There is one trap I need to check before making the change. The local was declared as a float, so pad / 4 was always float division. If padding is an int field, padding / 4 would truncate and shift the rect bounds slightly. So I have to confirm that padding is a float. If it is, the results are identical. A test should pin down that the drawn rect bounds and text x stay the same for a non-multiple-of-four padding value.